The test helper in ListsAndAdsTest that builds a fake wallpaper list reply assembles its JSON by hand, concatenating strings and peeking at the last character to decide whether a comma is needed. This is hard to read and breaks easily if a field or value needs escaping. The helper should build the same reply through the JSON API. The file also uses a fully qualified `java.util.Collections` call where a plain import would read better.

The reply helper takes a list of ids and returns a JSONObject with a "wallpapers" array. Each entry has a "wallpaper_id" and a "thumb" pointing at "/uploads/thumbs/green_hills.png". Right now it writes this text into a StringBuilder. It decides on separators by checking whether the previous character is '[', then parses the whole string back into a JSONObject. That round trip only works because the ids are simple strings with no quotes or backslashes. The comma logic is clever but fragile. Since org.json is already on the classpath for JSONObject, the direct approach is to fill a JSONArray with one JSONObject per id and put it under "wallpapers". That produces the same structure, with the same key order per entry, and no parsing step. An empty id list still yields an empty array, as before.

While I'm in this file, the reorder test calls java.util.Collections.reverse with the full package name even though java.util types are imported elsewhere. I'll import Collections and use the short name. None of this changes test behaviour. The popular-list assertions, including the ad slot re-inserted at index 4 after the reversal, should pass unchanged. That is the check: every existing test in the file still passes against the rebuilt helper.